The fragments and activities that listen for language and filter events call the event bus through unclear single-letter methods and a single-letter annotation. These do not match the Otto bus API the project builds against. The code is hard to read and probably won't compile. Subscribers should register, unregister, post and subscribe through the real Otto API so language changes keep reaching the screens.

Today FilterFragment gets the bus from ColorChangeHolder.getListener() and calls a(this) in onAttach, b(this) in onDetach and c(config) to send the ButtonConfig in onCreateView. Its setLanguage(FilterRef) handler is marked with an annotation imported from com.b.b.l. None of these names say what they do, and they don't line up with com.squareup.otto.Bus. Since getListener() returns an Otto Bus, as other screens now treat it, the fix is to call register, unregister and post and to mark the handler with @Subscribe. I'm not wrapping the bus behind new helper methods. That would be another layer to learn and would diverge from how the sibling fragments use it.

The same rename has to happen in TutorialItemFragment, PhotoCardFragment, InstructionFragment, PhotoListFragment and PhotoViewActivity, two of which also carry unclear lifecycle method names. Register and unregister stay paired in onAttach and onDetach, and the null check in setLanguage is unchanged. A test should attach the fragment, post a FilterRef and check that language updates. It should also check that a null FilterRef keeps the previous language and that nothing is delivered after detach.